Job 6 has no test. A listener playing a live station can open the "more" menu from the player sheet. That menu should show the current song and artist. Its Share entry should offer a share whose text names the song. Its Recently Played and Suggest entries should open their own screens. Today the live-playback tests cover only tapping a station, the sheet controls and the notification (jobs 4 and 21), so a regression in this menu would go unnoticed. I want the test class to cover this flow too, run against a station that is actually playing.

The live-playback test class starts a station, checks that the stream plays and that the song shows, and drives play and pause from the sheet and the notification. Nothing exercises the more button, `iv_more`, on the player sheet. That button probably opens a `MoreFragment` bottom-sheet dialog through the sheet's child fragment manager under the tag "Custom Bottom Sheet". I'll add one test, `moreSheetShowsTheSongAndItsEntriesWork`, and widen the class comment to name job 6.

To reach the sheet I need the `PlayerBottomSheetFragment` itself. I'll add a small `playerSheet()` helper that looks it up by `R.id.bottom_container` in the home activity's support fragment manager. After starting a station with the existing `startStation()`, I click `iv_more` and wait briefly with `AppHost.waitUntil(1_000, () -> false)` so the dialog can be shown. Then I fetch the `MoreFragment` by its tag. The dialog's views live in their own window, not in the activity's hierarchy, so I search `getDialog().getWindow().getDecorView()`. I assert that its texts contain both `AudioPlayerService.MSong` and `AudioPlayerService.MArtist`. Those are probably the service's current-song fields. Checking against them, not a literal title, keeps the test tied to whatever the stub stream reports.

For Share, the app probably wraps its intent in a chooser. So I take the next started activity, read `Intent.EXTRA_INTENT` from it, and check that `EXTRA_TEXT` contains the song. Recently Played should start `RecentlyPlayedActivity`, which I compare by component class name. Tapping an entry probably dismisses the sheet, so for Suggest I open the menu again from the player sheet, wait, and re-fetch the fragment. A stale reference to a dismissed dialog would be fragile. Then I check that `SuggestActivity` is started.

I considered giving each entry its own test. That would mean starting the stream three times and adding more waiting to the suite, for little extra isolation. One flow also matches how a listener actually uses the menu. The fixed one-second waits are crude, but there is no obvious condition to poll before the dialog exists.

The test should pin down four things: song and artist appear in the sheet, the shared text includes the song, and both navigation entries reach the right activity classes. It needs imports for `Intent`, `View`, `Arrays`, the two activities, `MoreFragment` and `PlayerBottomSheetFragment`. It also relies on `AppHost.texts` and `AppHost.nextStartedActivity`, which still need a look to confirm they exist.